The user-with-Belbero repository no longer exposes the Belbero user through a getter and setter pair. It now exposes a single property. The Belbero detail screen's view model still calls the old getter, so it needs to follow the repository's new shape and keep compiling.

Right now loadBelberoUser seeds its MutableLiveData with Resource.Loading wrapping userWithBelberoRepository.getBelberoUser(). After refreshBelberoUser finishes, any non-failure result reads getBelberoUser() again and wraps that value in Resource.Success. BelberoConnection now assigns userWithBelberoRepository.belberoUser directly instead of calling setBelberoUser. That means the repository is probably moving to a belberoUser property, and the getter call here would stop compiling.

The smallest fix is to swap both reads for the property and keep the logic as it is. The view model still shows the stored user first. It still reports failures with the refresh exception. On success it still re-reads the repository and does not use the refresh result. I'm not changing it to use the refresh result, because that would be a behaviour change outside this rename.

A test should pin two things. The initial Loading carries the stored user. Success carries whatever the repository holds after the refresh.

Other callers of getBelberoUser or setBelberoUser still need a look, along with the property's nullability.